On a phone whose language isn't English, the class routine screen shows nothing for a picked date, or for today, even when classes are scheduled that day. The routine should show the right weekday's classes whatever the device language.

In Routine, both the startup path and the date-picker path format the weekday with a SimpleDateFormat("EEEE") that uses the default locale. Under French this gives "jeudi", but setroutine compares dayOfTheWeek against English day names only. So nothing matches, and the routine comes up empty. Translating the English names per locale would be fragile. Pinning the formatter to Locale.ENGLISH keeps setroutine and the heading, such as "Thursday's Routine", unchanged. The dd-MM-yyyy formatter is all digits, so I leave it alone.

The test in AttendanceRoutineTest should switch the default locale to French, pick 4 January 2024 and check two things: the "Thursday's Routine" heading and the single Religion row. It must restore the original locale in a finally block so later tests aren't affected. Separately, isInternetOn dereferences getNetworkInfo(0) and (1) without a null check. I guard those too, because a device without a mobile radio has no info for that type.